The @TargetApi annotations in HigherAPILevelFunctions use bare numbers (5 and 11). A reader has to know which Android releases those are. The annotations should name the platform versions instead, so the API requirement is clear at a glance. This matches the wider cleanup of magic numbers across the app.

Today setWebViewDatabasePath carries @TargetApi(5), and onPauseWebView and onResumeWebView carry @TargetApi(11). The values are correct, but they are raw integers. Other parts of the app are already moving to named values, such as message codes, ad consent levels, feed flags, and the HONEYCOMB annotation on the preference fragment. So this file should use the platform's own names too: Build.VERSION_CODES.ECLAIR for 5 and Build.VERSION_CODES.HONEYCOMB for 11.

I could define local constants instead, but the framework already provides these names, and lint understands them. Behaviour doesn't change, because the constants resolve to the same integers and the method bodies stay the same. The one thing I need to check is whether android.os.Build is imported in this file. The import block is only partly visible to me, so I'll add the import if it's missing. There's no runtime behaviour to test. A clean compile and an unchanged lint result are enough.